The new batch download manager needs to find which files of one set are missing from another, keeping the first set's order, and the set helpers have no way to do that. Union should also rely on Guava rather than a separate set-operations helper.

Today `SetUtils.union` passes the work to `SetOperations.union`, and `containsSameElements` builds on it. I want union to come from Guava's `Sets.union`. The project probably has Guava on the classpath already, so this avoids depending on a separate helper. Guava returns an unmodifiable live view. That is fine here because `containsSameElements` only calls `containsAll` and `size` on it, so its result stays the same.

For the new difference helper I considered Guava's `Sets.difference`, but it also returns a live view. The download manager probably keeps its sets (files per group, monitors) and changes them later, and a view would silently change with them. So I copy the first set into a new `LinkedHashSet` and `removeAll` the second. That gives an independent result in the first set's iteration order. The second set is typed `Set<?>`, so any set can be passed in. Tests should check: that order is preserved; that neither input is modified; that the result does not change when an input changes afterwards; that an empty second set returns a full copy; and that disjoint sets and identical sets give the expected results.